The BLE link to the coffee machine does not clean up after itself. If connect is called while an earlier GATT client still exists, the old client is never closed and leaks. After the link drops, writes still go to a stale TX characteristic. A failed service discovery, or a machine that has no UART service, crashes instead of reporting that setup failed. Each of these should leave the connection in a clean, reported state.

Today both connect paths set STATE_CONNECTING and assign bluetoothGatt from device.connectGatt without looking at what was there. A second connect attempt therefore drops the reference to the first client but never closes it. The disconnect branch of onConnectionStateChange does close the client and null bluetoothGatt, but it leaves mTxGattCharacteristic in place. Since write only guards on that field being null, writes after a drop still go to a characteristic on a closed client. onServicesDiscovered ignores status and calls getCharacteristic on uartService without checking it, so a device without UART_UUID throws a NullPointerException.

The fix stays close to the existing structure. Before each connectGatt, I close any existing bluetoothGatt. Closing releases the client, which matters more than keeping an old attempt alive, and the new attempt replaces it anyway. In the disconnect branch I clear mTxGattCharacteristic, so the existing null guard in write covers both "not yet discovered" and "link dropped". I'll update its comment to say so. In onServicesDiscovered, a non-GATT_SUCCESS status or a null service sets STATE_LISTEN and returns. That reuses the state the disconnect path already reports instead of inventing a new failure state. The client is then probably released by the next connect or by a later disconnect callback, which still needs a look.

A test should cover three things. After a disconnect, a write sends nothing new, so the last written bytes are still the notification descriptor value. Two connects in a row leave the earlier client closed and the newest open. Discovery on a device with only an unrelated service ends in STATE_LISTEN.